The Dagger-style factory for DeepLinkProcessorImpl holds provider fields for Router, SchedulersProvider, CommonRepository and RemoteCategoryRepository, but nothing ever assigns them. Its get() therefore has nothing to resolve, and the generated component cannot build the factory through the usual static creation entry point. Deep link processing needs to be injectable again.

Today DeepLinkProcessorImpl_Factory declares four Provider fields, routerProvider, schedulersProvider, commonRepositoryProvider and remoteCategoryRepositoryProvider, and its get() resolves them in constructor-argument order, once per call. Nothing in the class sets those fields, so they stay null. A call to get() would probably fail as soon as it touches the first provider. Component code that wires factories normally calls a static create(...) method, so with that missing the factory is unusable.

The fix follows the standard factory shape. I add a public constructor that takes the four providers and stores them, plus a static create that takes the same four in the same order and delegates to the constructor. Keeping that parameter order matters, because get() resolves the providers in constructor order and the call sites probably pass them positionally. I keep the fields non-final, as they are declared now, to limit the scope of the change. I still need to check that the component's call site matches this create signature. A test should build the factory through create with stub providers and assert that get() returns an instance and queries each provider once per call.